Shapes are moved through a method called `translate2`, an unclear name that reads like a leftover and is easy to miss when looking for how to move an element. Moving an element should be done through a plainly named `translate`, applied consistently to polylines and the other SVG elements.

Today PolylineShape overrides `translate2(float dx, float dy)` from SvgElement. It walks `getPoints()` and adds dx to each point's x and dy to its y. The doc comment on `copyFrom` also names `translate2` when it explains that the source's point list is taken as-is. The behaviour itself is fine. The problem is the name: the "2" suffix says nothing, and callers have to know the odd spelling. I rename the override to `translate` and keep its body as it is. I also update the `copyFrom` comment so it names the new method.

Because this is an `@Override`, the abstract or base method in SvgElement has to be renamed at the same time. Every other subclass that overrides it must follow, and so must every call site; the compiler's override check should catch any subclass I miss. I could keep `translate2` as a deprecated alias, but that would leave two entry points for the same thing. Any external callers probably still need a look before I drop the old name outright. A test should pin down that `translate` on a polyline shifts every point by exactly dx and dy.